When finishing the configuration wizard, if mapping the project to our repository provider fails with a TeamException, the error is silently swallowed and the wizard closes as if it succeeded. The user should see the failure, and the wizard should stay open.

Right now performFinish checks whether the project already has a provider of our type via RepositoryProvider.getProvider with ProviderBasePlugin.getTypeId(). If it has none, it calls RepositoryProvider.map. Any TeamException lands in an empty catch block, so the finish carries on and refreshes the project's status as though the mapping worked. The user gets no hint that the project is unshared, and the comment even says so.

I want to show the exception's status with ErrorDialog.openError on the wizard's shell and return false, which keeps the wizard open and skips the status refresh. Passing null for the message lets the dialog take its message text from the status itself. A test should cover two cases. When map throws, performFinish returns false and no refresh happens. When the project is already mapped, the wizard still finishes. I also need to update the comment above the mapping to match.